The notice tests cover only the unread mark on the home and its clearing once the list is opened, plus a trial notice's offer to join. Nothing checks that opening an ordinary notice shows its body. I want a test proving that a plain notice, such as the Welcome one, opens and shows its full text, so a broken detail view gets caught.

Today the notice test class logs in as Lily and checks two things. The home's unread marker goes away once the notice list has been opened through button_more, and a trial notice offers to join. No test opens a plain notice, so if the detail view lost its content, nothing would fail. The Welcome notice is a good case: it is plain, and the seeded data probably gives it a known body. Another test now marks Welcome as read for Kim, which suggests it is part of the shared seed.

I'll add a test that logs in as Lily, opens the list with button_more then button_notify, and waits for "Welcome". It then presses the last button_check, waits for text_content, and asserts the exact string "Welcome to the reading club." Checking the exact text, not just that the view exists, is what pins this down. It needs assertEquals and TextView imports, and the class doc should mention plain notices. Using clickLast assumes Welcome is the last entry, which still needs a look at the seed order.